In the share dialog, tapping a row can launch the wrong share channel. This happens whenever one of the loaded share plugins lacks a name or an icon. That plugin is left out of the list, so every row after it is off by one from the plugin it shows. Tapping a row should always share through the plugin that row displays, whatever plugins are hidden.

showShareList builds dataMap from pluginList and adds a row only when both "name" and "icon" are non-empty. The click handler, though, takes the clicked position and casts pluginList.get(position) to VelriRelShareBase as if rows and plugins lined up one to one. Once any plugin is filtered out, the position points at a different plugin.

I could map the position back by walking pluginList again with the same filter. That repeats the condition, though, and the two copies could drift apart. Instead I'll keep a final list of the plugins that were actually listed, filled in the same loop and in the same order as dataMap, and index that on click. The cast then happens once, at build time. The existing isEmpty guard on pluginList stays. A test should load a plugin without an icon ahead of a valid one, tap the first row, and check that the valid plugin's share is the one called.